The app's dependency-injection graph does not build: the main view model asks for a plain Android Context, which Hilt does not supply without a qualifier. The view model should receive the application-wide context so the app compiles and starts.

AppViewModel is a @HiltViewModel whose @Inject internal constructor takes `internal val context: Context` with no qualifier. Hilt only binds Context under a qualifier such as @ApplicationContext, so an unqualified Context has no binding and the component fails to generate. The application context is also the right one here: a view model outlives activities, so holding an activity context would be a leak. The fix is to add the `dagger.hilt.android.qualifiers.ApplicationContext` import and mark the parameter `@param:ApplicationContext`. The explicit `param` use-site target puts the qualifier on the constructor parameter, where Dagger looks, rather than leaving Kotlin to pick a target for a property-declaring parameter.

This goes with other Hilt setup work. The application class now takes the explicit `@HiltAndroidApp(Application::class)` form extending `Hilt_LinkdDmrApplication`, and CpsBridgeEntryPoint becomes internal. Any other unqualified Context injection sites probably need the same check. The real test is a clean Hilt build, plus confirming that the injected context is the Application instance.